The export test for a still image only checks that the shared file decodes to some bitmap. A blank, wrongly scaled or label-less export would still pass. The test should prove that the image handed to the share chooser actually shows the editor's stage, meaning the text label drawn in its colour where the label sits. Only then does a rendering regression in export fail the suite.

Today aStillExportIsSavedToTheGalleryAndShared starts the editor with "Hello" and exports. It saves to the gallery, then follows the chooser's send intent to the EXTRA_STREAM uri, decodes it with BitmapFactory and only asserts that the result is not null. Under Robolectric's default graphics, bitmaps carry no real pixels, so a content check would be meaningless. That is probably why the assertion stayed this weak. Switching the class to GraphicsMode NATIVE gives real rasterisation, and then the pixels can be inspected.

I grab the stage right after startEditorWithHello, before exporting, while the editor is still up. At the end I assert with showsLabelOf, a helper shared from AppTest that the projects thumbnail test also uses. It maps the label's transformed bounds from the stage's viewport into the image's size and insets the box a few pixels so anti-aliased edges don't count. It then requires that no pixel inside the box is near the top-left background colour and that some pixel is near the label's fill colour. The tolerance is per channel, so small colour shifts from compression still pass. This pins down that the label is drawn at the right place and scale. assertNotNull is replaced by assertTrue, and the GraphicsMode import is needed. The video export test probably runs fine under native mode too, but it deserves a look.